When the app is opened from a push notification, the splash screen simply closes and the user ends up outside the app instead of on the home screen. The same happens when a push start goes through the web screen. A push start should land on the main home screen (the car variant on car builds). The push message and any link should be handed on so the home screen can act on them.

Right now, when SplashActivity sees isStartFromPushMsg, it calls finish() and sets isCallFinish without starting anything, so nothing is left on the stack. WebActivity's gotoSplashActivityStep wraps the whole intro/main navigation in a not-push check. That means a push start there also opens no home screen, though the background download setup after it still runs. The cause is the same in both places: the push branch was written as "skip navigation" when it should be "go straight to main".

In the splash's push branch, I'll build an intent to MainActivity4Car or MainActivity depending on GlobalConfig.isCarVersion(), with FLAG_ACTIVITY_CLEAR_TOP and is_need_query_ad, matching the normal path. It also carries EXTRA_START_FROM_FLAG, the push message under EXTRA_PUSH_MSG (cast to Parcelable), and the uri as data, then start it and keep the existing finish. Passing the message on, rather than handling it in the splash, leaves the push handling to the home screen. Whether the main screens actually read these extras still needs a look. WebActivity gets an else branch that starts the same main screen. The test should start SplashActivity with the push flag and a VPushMsg and run it through the existing startAndAgree helper. The intent is to show a push start reaches MainActivity like a normal launch does. I also want the earlier test to destroy its controller.